When the installation path is given, the class path of a launched daemon is built from a "lib" subdirectory. Our installations keep their jars directly in the installation directory, so the daemon gets no jars from it. The class path should list the jars found in the installation directory itself.

ClasspathBuilder has two cases. Without an installation path, it uses this process's own class path made absolute. With one, it resolves the path against the working directory when it is relative. It then lists the ".jar" files under base's "lib" child and adds each one's absolute path. If "lib" does not exist, listFiles returns null, the loop runs over an empty array, and the class path ends up empty without any error. That is why the daemon gets no jars from the installation. The fix is to list base itself rather than new File(base, "lib"). The null guard stays, so a missing directory still gives an empty list and does not throw.

I also need to update the class comment so it says "the installation directory" and no longer mentions "lib". A test should create a temporary directory with a couple of jars and one non-jar file. It should check that exactly those jars appear as absolute paths, for both a relative and an absolute installation path. A nonexistent directory should give an empty list.